Several admin and seller UI helpers use confusing parameter and function names, such as errorDelegate/rowsDelegate, rows2, errText, o/st, idx, and names like adminProductsProScreenLoad or chatThreadLoad. These names hide what the values are and make the code hard to read. I want clear, consistent names throughout, with no change in behaviour.

AdminAgricultureNewsCard takes two MutableState parameters named errorDelegate and rowsDelegate. It only forwards them to AdminNewsArchiveClick, along with scope, vm and the article. They are plain MutableState values, not property delegates, so the "Delegate" suffix is misleading. I'm renaming them to error and rows. That matches the style of the loaders, such as loadAdminNews(scope, vm, rows, error). The parameters are still passed to AdminNewsArchiveClick in the same order, so the archive button behaves the same, and it still shows only while the status is not "archived".

Renaming parameters breaks callers that use named arguments. AdminAgricultureNewsItem calls this card with errorDelegate = and rowsDelegate =, so I'm switching those to error = and rows =. In the same sweep I'm renaming that class's own fields to editState, errorState and rowsState. Its invoke parameter also shadowed the class-level scope, and renaming it to itemScope lets me drop the this@ qualifier. I'm applying the same kind of cleanup to the wallet, order and loader helpers. Every call site of a renamed top-level function still needs a check. No test should change, since this is only a rename. A successful compile is the main check.